The get-started subscribe coroutine doesn't build because its imports point at packages that don't exist, such as continuation, coroutines, lang, suspend and functions. It also reads GetStartedVm's purchase manager as a field, which the view model doesn't expose. It should compile against the real Kotlin and kotlinx coroutine types and keep starting the subscription through the view model's purchase manager.

GetStartedSubscribeCoroutine extends suspend.SuspendLambda and implements functions.Function2, with imports from continuation, coroutines and lang. None of these are real packages, so the class can't resolve. In invokeSuspend it reads viewModel.inAppPurchaseManager directly. The view model is probably Kotlin and exposes properties through getters, so it needs getInAppPurchaseManager(). The sibling RemoteConfigFetchCoroutine is being moved the same way, to getRemoteConfigManager() and the standard kotlin imports. I'll match that here so the onboarding coroutines stay consistent.

I'll switch to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Function2 gets Object type parameters so that the existing untyped invoke still satisfies it. The behaviour stays the same: throwOnFailure, then subscribe with an AdCallbackWrapper(handler, 22), then return Unit.INSTANCE. Other users of the old packages still need a look. A test should check that running the coroutine calls subscribe once on the view model's purchase manager and that the wrapper carries the handler.